In the vocable creator, leaving with "discard" throws away every vocable saved earlier in the same dialog, not just the one being typed. Closing with "save and exit" after the fields were cleared also adds an empty vocable to the chapter. Discard should drop only the unsaved entry, and blank entries should never be stored.

Right now `end(save, next)` appends a vocable from the fields whenever `save` is true, even if both words are blank. When it closes (`next` false), it calls `parent.addVocables(vocables)` only if `save` is true. So a discard skips that batch entirely, and everything saved earlier in the dialog is lost. The existing comment even says so. Those vocables reach the chapter only in this one batch at the end, so the condition for handing them over should depend on whether any were collected, not on the button pressed. I'll change it to `!vocables.isEmpty()`, which also avoids an empty call when nothing was saved.

For blanks, I'll skip creation when the trimmed `tf_word1` and `tf_word2` are both empty. A vocable with only one word filled is still stored. The new test probably saves one entry and then discards a second: the count must grow by exactly one. It then saves one entry and exits with the fields probably empty again: it expects 6 rows with "house" last, so no blank row was added.